Every HL7 v3 message we build, whether a find-candidates response, an acknowledgement, a client request or a feed message, writes the same transmission-wrapper header by hand: id, creationTime, interactionId, processing codes and acceptAckCode. The copies can drift apart and are tedious to maintain. I want one shared definition of that header. Output should stay the same, and each caller should keep its own interaction name and acknowledgement code.

Right now FindCandidatesResponseCreator builds the PRPA_IN201306UV02 wrapper by calling MarshallingUtils.id with a random UUID identifier. It then adds a creationTime formatted "yyyyMMddHHmmss", an interactionId with root 2.16.840.1.113883.1.6, processingCode P, processingModeCode T and acceptAckCode NE. AcknowledgementCreator, V3Client.newRequest and the FeedCreator constructor contain almost the same six lines. Only the interaction name and the ack code differ: the responses use NE, and requests and feeds use AL. I'll move these lines into a static helper on MarshallingUtils that takes the element, the interaction and the ack code. That keeps it beside id and child, which it builds on.

Each caller then shrinks to a single call. I'll drop their now-unused imports of SimpleDateFormat, Date and UUID, and of IdentifierCreator where they import it. MarshallingUtils takes on those imports. Element order has to stay exactly the same, because the receiver and sender devices are appended after the header. A test should check the child order, the interactionId extension and the acceptAckCode that each caller passes.